The connector class has accumulated redundant code that makes it harder to read and review. Strings are built with `new String("")` instead of literals. `toString()` is called on values that are already strings. Values are trimmed twice. The cookie store is read twice in a row, and a few assignments have no useful effect. I would like these leftovers cleaned up so the parsing and login code is easier to follow. Behaviour must not change: the same pages should be parsed into the same province, comune, delegator, receipt and expiry results as today.

The class works mostly on strings extracted from HTML pages: attribute values from `getAttributeValue`, text from `getTextExtractor().toString()`, and results of `split`, `replaceAll` and `String.format`. In many places the code calls `.toString()` on these, even though they are already `String`. Several fields and locals (`scsscata`, `scsscassetto`, `chiavefile`, `chiaveurl`, `protocollo`, `uscita`) start as `new String("")`, which allocates a distinct empty string when a literal would do. In the scadenze routine each block runs `replaceAll("[^0-9]","").trim()` and then trims again. The cookie check reads `httpclient.getCookieStore().getCookies()` into `cookies` and then reads it again straight away into the same variable.

This is all noise rather than a bug. Removing the `.toString()` calls does not change null handling. Where `getAttributeValue` returns null, calling `.toString()` on it and calling `.equals` on it both throw a NullPointerException, so the failure mode is the same. The explicit null checks on `href` and `src` stay in front of the comparisons. The `substring(0,2)` on option values also stays. The comment already notes that the value needs at least two characters, and I am not changing how short values behave.

Switching `new String("")` to `""` is only safe if nothing compares these strings by identity. `scsscata` is described as "an empty string means not loaded yet". That check probably uses `equals` or `isEmpty`, but I need to confirm that no `==` comparison against a fresh empty string exists. If one did, interning would change the result.

Two edits are less mechanical. In the delegante branch, the code currently replaces `nvps` with a new `ArrayList` before adding `sceltaDelegante`. If I drop that reassignment, the post to `seldele` will carry whatever `nvps` already holds. I still need to look at the preceding lines to make sure `nvps` is freshly built and empty at that point, or that its existing entries are meant to go with this request. Otherwise the body sent to the server would change.

The other edit is `s1 = null` after `s = s1`. Nulling `s1` only matters if later code tests `s1` for null or relies on releasing the reference. I need to check the rest of that method for any read of `s1`. If there is none, the line is dead. The `String.format(...).toString()` for `pwdscad` and the `Integer.parseInt(rif.split("&indice=")[1])` change are purely cosmetic.

A reasonable alternative would be a broader refactor, such as pulling the repeated digit extraction into a helper or typing the raw `List`/`ArrayList` fields. I am deliberately not doing that. The aim is a change that is obviously behaviour-preserving and easy to review, so it stays line-local.

For verification, the cheapest checks use saved HTML fixtures. The province parser should still skip options starting with "--" or "IT". The comune parser should still split code and name at the same offsets. The delegator list should still exclude `rc.utente` and blank options and produce "value|label". The scadenze parser should still extract the day count, `ambsca`, and the regolari, irregolari and ricevute counts. `pwdscad` should still be formatted as ddMMyyyy. I also want one test of the delegante login step that asserts the exact parameters posted with `sceltaDelegante`, because that is where a behaviour change could hide.